The Unity-to-Java bridge no longer matches the SDK's model and voice classes. Those classes were reworked, but the bridge still calls the old classes and setters, so it fails to build. Because of this, login, voice recording, base config, account binding, password set and password recovery cannot be wired up from the game. One mapping is also wrong: account binding puts the device model into the nickname. The bridge should fill the current request fields, so that each request reaches the controllers with the data they read. The JSON keys the Unity side sends stay the same.

The bridge takes JSON strings from Unity, fills parameter objects and hands them to FYSDK. Today it still uses the old voice classes, VoiceRecordManager and VoiceRecordParams. On the login params it calls setRawJson, and on the SDK config it calls setBaseCenterUrl. Base config gets setVersionCode. Account binding uses setNickname and setNetType. PasswordInfo gets setOldPass and setNewPass, and MobileInfo gets setNewPass. The models and the voice entry point now expose different names, so these calls no longer resolve.

Login is the path that matters most. Both login controllers now parse loginParams.getGameLoginJson() to pull regType, regId, gameVersion, account, password and msgCode. If the bridge stores the Unity JSON under any other field, those controllers probably parse nothing useful. The whole login request would then go out empty even if it compiled. So the raw JSON has to go in through setGameLoginJson. I keep the comment about guest login and forwarding the original JSON, because the intent is unchanged.

For voice, I point the static gvVoiceParams at VoiceParams and dispatch through VoiceBridge.getInstance(). The call shape stays the same: activity, params and a new RecordCallback. The rest of record() stays as it is. It still creates the params lazily when null, still sets setRecordDataFromJs and setRecordType from "recordType", and still sends a "json parse err" result on failure.

Account binding needs more than a rename. The old code passed deviceInfo.getDeviceModel() into setNickname, so the nickname field carried a phone model and no device model was sent. AccountBindParams now has separate nickname and deviceModel fields, so the model goes to setDeviceModel and nickname is left alone here. The network type goes to setNetworkType, which matches how LoginController2 now fills its params. Base config calls setBaseCenter and setVersion, and the value is still derived from the app version name as before. For the password calls, only the setter names change. The JSON keys stay "oldPass" and "newPass", so the Unity contract does not move.

I could add the old setter names back onto the models as aliases. That would spare this file, but then two names would write the same field. The account bind case shows how a misleading name already sent data to the wrong place. Renaming at the call sites keeps one vocabulary across the bridge, both login controllers and the models. Other callers of these setters elsewhere in the project probably need the same treatment, and I still need to check them. That includes any other user of the voice classes and the code that reads the SDK config's base center.

A test should feed the bridge a login JSON and check that getGameLoginJson returns exactly that string. It should also check that the controller then picks up regType and gameVersion. For account binding, it should assert that deviceModel holds the device model, nickname stays unset, and networkType holds the device net type. For the password paths, it should check that "oldPass" and "newPass" land in oldPassword and newPassword. For base config, the version and base center should arrive on the new fields. For the recording path, a malformed recording JSON should still produce the parse-error result.